Several screens call the dashboard helper with a bare literal `1`, and other spots use unexplained magic numbers too. A reader cannot tell what the argument means without opening the utility. In the delete-account screen, replace the literal with a meaningful named value so the intent of returning to the dashboard is clear. Also tidy a redundant temporary there. Behaviour should stay the same.

Right now `DeleteAccountActivity` has two dialog click handlers: one acts only on the negative button, the other on anything but the positive button. Both send the user back through `ApplicationStateManagementUtility.showDashboard(DeleteAccountActivity.this, 1)`. The `1` gives no hint of its meaning. The utility is getting a named constant for that value, `FINISH_ANIMATION`, and the same swap is going into `NewLocalPostActivity` and `MyPostsActivity`. Using the constant here too keeps the call sites consistent. I reference it through the utility class rather than adding a local copy, so the value lives in one place. I still need to check that it equals 1, so behaviour really is unchanged.

While I'm in the positive-button path, I'm dropping the `userId` temporary. It only copied `getLogin().getUserJid()` into `userJid` before `VerifyAccountTask` ran. Assigning directly does the same thing. A check worth keeping confirms that cancelling either dialog still opens the dashboard with the same animation.